The logging helper in com.telvetia.mt.core.utils is moving to the name AppLogger, and the old AppLog name should no longer be referenced. PPTALK005Requester, like the other TALK requesters, still imports and calls AppLog for its error logging and its logcat check. It needs to use AppLogger so it keeps compiling and logging once the old name is gone. The logged messages, error strings and result posting should behave exactly as before.

PPTALK005Requester uses the logging class in a few places. It logs when the user-identifier list comes back empty. In the exception handler it checks isLogcatEnabled() to decide between printStackTrace and logging e.getMessage(). It logs the failed-status message with getStatus(). It logs when mResultHandler is null. Every one of these goes through AppLog, imported from com.telvetia.mt.core.utils. The rename to AppLogger is happening across the requesters (PPTALK001, 002, 100 and 101 get the same treatment), so this file has to follow or it will stop compiling.

I'm doing a straight rename of the import and each call site, keeping the same method names: error, isLogcatEnabled and, elsewhere, debug. I'm assuming AppLogger exposes those with the same signatures and semantics, but that still needs a look in the utils package. I'm deliberately not touching anything else here. The message texts, the 2131951957 error string, the mIsSuccess handling and the obtainMessage(12324, this) post all stay as they are. That keeps this a pure rename with nothing to review for behaviour.

Other files that still reference AppLog also have to move, and a project-wide search for the old name should come back empty afterwards. No new test logic is needed. A successful build shows the rename is complete. An existing requester test, if there is one, should still see the result message posted on both the success and failure paths.